The app-update success listener used during setup is tied to a single result type, so it cannot be reused for other Play Core tasks. It should be generic over the task result while the setup flow keeps working as before: update available means listen, otherwise continue to geofencing.

In SetupCallback, when updateTask is non-null I log that an update is available, build an AppUpdateListener from this callback and the task, and attach it with addOnSuccessListener. When there is no task I go straight to host.activity.handleGeofencing. The listener class itself is being reworked in another file to take a type parameter, so this construction site has to say which result type it deals with. For the update check that type is AppUpdateInfo from the Play Core appupdate package, so I import it here.

I spell the type argument out instead of relying on inference. Inference from the task would probably work, but updateTask is only smart-cast from nullable, and an explicit AppUpdateInfo reads clearly and keeps the listener's success type fixed. The null branch and its geofencing call stay as they are. A test should confirm that a successful update-info task still reaches this callback exactly once. That matters because the comment says completeSetup must run only once. A test should also confirm that a null task still leads to geofencing handling.